The database table adapters, including the one for MovieListDBInfo, are hard to read. Property declarations carry needless casts. getProperty takes an unhelpfully named parameter and stores the quoted name in a throwaway local before switching on it. I want these adapters cleaned up to read like hand-maintained code across all the table classes, with the same column lookups and behaviour as before.

Each Property field in MovieListDBInfo_Table, for belongs_to_collection_name, _poster and _bg, is built with an explicit (Class<?>) cast on MovieListDBInfo.class. The Property constructor takes a class argument, so the cast adds only noise. I drop it, and the compiler will confirm the constructor still resolves. In getProperty the parameter is called s and its quoted form goes into a local _name that is only used as the switch expression. I rename the parameter to columnName and switch directly on QueryBuilder.quoteIfNeeded(columnName). The case labels such as "`belongs_to_collection_name`" stay as they are, so both the bare and backquoted names still map to the same Property. Names that match no case keep doing whatever the default branch does now.

This is a purely cosmetic pass, so I apply the same edits to NavigationDBInfo_Table and MountDBInfo_Table, and similar tidying to MovieDBInfo_Table, rather than leave the adapters inconsistent. A useful test calls getProperty with both the plain and quoted form of each column name and checks that it returns the matching static Property. That confirms the lookup is unchanged.